The element factory API still bounds its generic type on the old `OMAbstractModelElement` interface, while the rest of the object model is moving to the plain `AbstractModelElement` type. Callers holding `AbstractModelElement` classes should be able to create elements through `DefaultElementFactory` without the legacy OM types.

Right now `DefaultElementFactory.create` declares `T extends OMAbstractModelElement` and delegates to `ElementUtils.newElement(classRef, parent)`. The file already imports `AbstractModelElement` alongside the OM variant, so both names are in use here. The `ElementFactory` interface it implements is switching its bound to `AbstractModelElement`, and `OMFactory.newAME` is switching the same way. If this class kept the old bound, its override would no longer match the interface signature.

The fix here is mechanical. The method bound becomes `AbstractModelElement`, and the `OMAbstractModelElement` import goes. That leaves a duplicate `AbstractModelElement` import, which probably only draws a warning but is worth tidying. `ElementUtils.newElement` must accept the new bound, so its signature needs a look. A compile of the ui package plus a test that creates an element through `DefaultElementFactory` with a parent container should pin down that the override still resolves and returns the requested type.